Every UI test class resets the app's static state itself so that each test starts as a fresh process would. Some do it before each test, some after, and OffersTest does it inside its own launch helper. I want this done once, so every test reliably gets a clean app and new test classes cannot forget it.

Right now OffersTest's Home helper calls FragmentNavigator.Destroy() and sets HomeFragment.is_loaded to false before AppHost.Shop() and AppHost.Launch(link). BrowseTest and StockhouseTest do the same in an @Before method, while DeepLinksTest, SearchTest and ProductTest do it in @After. Because of that mix, whether a test starts clean depends on which class ran before it. The navigator and the home flag are per-process statics, and Robolectric keeps them alive across tests in one JVM. I'd rather put the reset in the shared launch path, probably in AppHost, than add a base class or a rule that each class must still remember. Then the copies and their now-unused HomeFragment, Before and After imports can all go.

I still need to check that no test builds a MainActivity without going through that path, because such a test would miss the reset. In ProductTest's wishlist test I'll also make the login wait until wishlist_ids holds "#TEL.1001#", since her wishlist arrives with the login. Checking only isLoggedIn could let the next assertion read the wishlist too early. Tests should show that results do not depend on order: any test run after another starts with no navigator and with home not yet loaded.